DeviceMenuBridge, the content lambda that renders DeviceMenu, types its `state` field and constructor parameter with an opaque type named `awk`. That makes the bridge hard to read and hard to call correctly, because nobody can tell what kind of object the menu expects. It should declare the real Compose type it holds, matching the sibling bridges that carry the same value.

DeviceMenuBridge stores the arguments it receives (the device, text, enabled flag, onTextChange, onDismiss, a state object and a CoroutineScope) and replays them when invoked. Every parameter has a readable type except `state`, which is `awk` and is imported from app.ui. The related DeviceScreenBridge and ItemEntryRenderer carry the same kind of value next to a CoroutineScope, and there that slot is becoming BringIntoViewRequester. So `awk` is very likely that requester, and I'll retype the field and the constructor parameter to androidx.compose.foundation.relocation.BringIntoViewRequester. I could introduce a wrapper or alias, but that would only add another indirection on top of the one I'm removing. Using the library type directly keeps the three classes consistent.

I'll drop the `app.ui.awk` import and add the BringIntoViewRequester import. The invoke body needs a look wherever it reads `state`, to make sure it now sees the new type. Callers that build DeviceMenuBridge probably already pass a requester, but I'll confirm that. A compile of the module plus a test that constructs the bridge with a real BringIntoViewRequester and invokes it would pin the signature down.